Several identifiers in the activity that hosts the game, and in the payment activities near it, are misspelled or misleading. The login helper is spelled "reaLoginSdk", the payment callback field has the generic name "callBack", and the back-key handler's parameter is "keyCoder". Nearby classes have similar problems, such as fields that start with a capital letter. These names make the code harder to read and search, and they hide what each piece is for. Rename them to clear, correctly spelled, conventional names. Runtime behaviour must not change in any way.

Today the activity starts login through a private method named reaLoginSdk. It is called at startup, from the start button's click handler when DoubleClickTool says the tap is not a double click, from the two onClickRetry callbacks, and from the JavaScript bridge's loginSdk, which posts it with a 500 ms delay. The payment path passes a MyCallback field named callBack to MyProxy.realPay. onKeyDown takes its key code in a parameter called keyCoder. None of these names is wrong for the compiler. The problem is readability: a typo and a generic name make the code harder to search and to understand.

I will rename only. The login helper becomes realLoginSdk, and the payment field becomes payCallback so it reads as the counterpart of the login callback. The onKeyDown parameter becomes keyCode. That is safe because a parameter name is not part of the override's signature. I will not rename loginSdk on the JavaScript bridge, because page script calls it by that name. I also leave the logic alone. The check on MyApi.needUp, the double-click guard with its "請稍後" toast, and the back key that always opens the exit dialog and consumes the event all stay exactly as they are. Changing behaviour here would mix a risky edit into a cosmetic one.

Because realLoginSdk is private, every caller is in this file: the click handler, the startup call, both retry listeners and the delayed post in the bridge. The payCallback field has no access modifier, so something else in the package could refer to it by its old name, and I still need to check that. The same naming cleanup also touches other classes. OrderId becomes orderId in the Google payment activities, and the handler method flushDataList becomes handleMessage. In AppsFlyReport, the public czPost becomes purchasePost with parameters named amount, orderId and currency. Because that method is public, every caller of the old name still needs a look so the build does not break.

There is nothing new to assert in a test, since no behaviour changes. The checks that matter are these: the project compiles with no remaining references to the old names, and nothing changes at runtime. Login should still start by itself at launch. A retry from the start button or the error dialog should still log in, and a quick second tap should still show the toast. The JavaScript loginSdk call should still trigger login after its delay. The pay flow should still report back through the callback, and the back key should still open the exit confirmation and return true.